In the panel text formatter, several locals have types that do not match the values assigned to them. The node factory from `ComposeUiNode.Companion.getConstructor()` is held as `dc7`. The font weights taken from `bw5.B` and `bw5.z` are held as `bw5`. These names say nothing about what the values are, and they may not line up with what Compose actually returns. I want these locals to use the real Compose and Kotlin types, matching the sibling screen classes that are getting the same cleanup, so the file type-checks against the library and reads clearly. Rendering must not change.

The formatter builds its layout nodes by hand, and the same pattern repeats in every node block. It calls `composer.startReusableNode()` and reads `composer.getInserting()`. It takes `ComposeUiNode.Companion.getConstructor()` into a local, then calls `composer.createNode(nodeFactory)` when inserting and otherwise goes down the reuse path. That local is declared as `dc7`, and the pattern appears seven times in this file. In the title-building code there are two more locals: `bold` is declared as `bw5` and holds `bw5.B`, and `normal` is declared as `bw5` and holds `bw5.z`. The `bold` value goes into the `dpb` span style that `builder.i` opens. The `normal` value goes into `od1.q(fontSize, normal)`.

The problem is the declared types. In Compose, the companion's constructor property is a `() -> ComposeUiNode`, which Java sees as `Function0<ComposeUiNode>`, and `createNode` expects that kind of factory. A font weight is `androidx.compose.ui.text.font.FontWeight`. `dc7` and `bw5` are unclear names, and I can't see that they match those types. At best they make the code hard to read. At worst the assignments don't compile against the real library. The sibling classes show the same shape with `LayoutNodeFactory`, `NodeFactory` and `FontWeights`, so this is probably a project-wide inconsistency rather than something local to this file.

My fix is to change only the declared types. Each factory local becomes `Function0<ComposeUiNode>`, and each weight local becomes `FontWeight`. I'll add imports for `kotlin.jvm.functions.Function0` and `androidx.compose.ui.text.font.FontWeight`. The right-hand sides stay as they are. `bw5.B` and `bw5.z` are still where the weight values come from. I'm relying on those static fields already being `FontWeight` instances, and that needs a compile check to confirm. Another option is to drop the locals and pass `getConstructor()` straight into `createNode`. That would make each block shorter, but it would change the structure of code that otherwise repeats one pattern, and the other files keep the local. Casting at the call site would also work, but it hides the mismatch instead of fixing it. Declaring the real type is the smallest change and keeps every file consistent.

There are a few edge cases. The else branch after `createNode` needs a look to confirm nothing there relies on the old `dc7` type. Otherwise the local is passed only to `createNode`, which accepts a `Function0`. I also need to check that the `dpb` constructor parameter at the `bold` position and the parameter of `od1.q` accept `FontWeight`. If either still expects `bw5`, the retyping moves the compile error instead of removing it. I also need the new imports not to collide with anything already imported in the file. Nothing in the existing imports suggests a clash.

The other screen classes get the same retyping: `CallScreen`, `ComposableContentLambda2`, `PlatformCompat`, `FeedbackContent`, `ScreenContentLambda7` and `ChapterListItem`. In each one, the factory local becomes `Function0<ComposeUiNode>` and the weight locals become `FontWeight`. Any further classes still declaring `dc7`, `bw5`, `NodeFactory` or `FontWeights` locals for these values should be found with a search and brought into line.

For testing, the main check is that the file compiles against the Compose runtime and UI libraries. Behaviour should not move, because no call or value changes. A screenshot or composition test of the panel should show the same title span styling: the primary colour, bold weight and normal-weight body style. It should also show the same node tree in both cases, when nodes are first inserted and when they are reused on recomposition.